The landscape weight trend view has two problems. When it is built through the three-argument constructor, it skips all of its setup: bitmaps are not loaded and the weight unit is not read. Also, each time new trend data is supplied, the new points seem to pile up on top of the old ones, so the chart shows stale or duplicated entries. Both should behave correctly.

Right now the two-argument constructor of HsWeightTrendLandscapeView does all the work. It stores mContext, calls initBitmap, and reads mUnitHS from a UserController. The three-argument constructor only calls super. So any inflation path that uses the defStyleAttr form leaves the view uninitialized. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. That keeps a single initialization path. Copying the body into both constructors would let them drift apart again. Passing 0 as defStyleAttr should behave the same as the current super(context, attrs) call for a plain View, though that's probably worth a quick look.

In the data setter, mMap_HS_date is re-read and its size, max and min are recomputed each time. But mArr_HS_date is never emptied before it is filled again, so I'll clear it right after reading the max and min. It's worth noting that the max/min lookup still indexes mHSMapSize-1 before the size > 0 check. A test should set data twice and assert the array holds only the second set. It should also construct the view with three arguments and confirm the unit is populated.